When the onboarding is reopened from the About tab's "Getting started" row, pressing back does nothing. The user is stuck on the onboarding screen until they tap skip. Back should close the reopened onboarding and return to the app, without finishing the activity. On a genuine first start the current behaviour should stay as it is.

Right now, whenever firstStart is true or stack.onboarding is true, AppRootContent disables the BackAction before composing the onboarding group. That fits a first start, where back should fall through to the activity. For the reopened case it means the press is swallowed or finishes the app, which is wrong. The enabled flag has to depend only on firstStart, so it becomes !firstStart. The reopened case, where firstStart is false and stack.onboarding is true, then keeps our handler active. I'll add a comment explaining the split.

The handler itself needs a new first branch. In invoke(), if stack.onboarding is true, set it to FALSE and stop there. Only otherwise fall through to the existing search-close check and then pop-or-finish. Checking onboarding first matters because search could still be open underneath on Home. One back press should close only the onboarding, not the onboarding plus the search. The doc comment on onBack needs updating to mention the onboarding.

I'm not adding a separate back handler inside the onboarding composition. The shared BackAction already centralises back for Home and its routes, so that would duplicate logic. In OnboardingTest I'll extend the reopen scenario. After tapping "Getting started", call onBackPressed and idle the looper. Then assert the activity is not finishing and that "Getting started" is visible again, which shows we're back on the About tab.